When confirming a mobile code, the loading spinner stays on screen indefinitely if the server answers with an unexpected status or the reply cannot be parsed. The user is stuck and cannot retry. Every outcome should clear the spinner so the screen becomes usable again.

Right now ConfirmMobileRunnable posts a UI runnable only for 404, 403 and 200. Any other server-response value falls through silently, and a JSONException is only printed. The comment even says nothing is posted back in that case. So whatever spinner was shown before the request is never hidden. The same gap probably exists in the settings, upload, login and Facebook flows, and I'm closing those in the same sweep.

I'll add a final else branch and a call in the catch block. Both post a ConfirmMobileNoResponseRunnable that hides the spinner. I'm not folding these into the code-error runnable, because an unknown status isn't a wrong code and shouldn't tell the user so. The new runnable still needs writing, and it must run on the UI thread like the others. The comment needs updating too. A test should feed a status such as 500, and a malformed body, and check that the spinner is hidden each time. It should also check that 404, 403 and 200 still reach their existing runnables.